The `openLatest` helper in the detail tests grabs the detail fragment's root view and returns it, but nothing needs it. Have the helper only drive the app to the detail screen and wait for the prices and balance, and return nothing, so the test code stays lean.

Today `openLatest` waits for home, taps the card at the given row and position, waits for `DataDetail` to be the current frame, and then captures `frame(main)!!.requireView()`. It waits until `tvWalletCount` and the given price view both end with "تومان " and returns the captured view. The checks inside read text through `text(main, ...)`, not through that view, so capturing it adds nothing. The captured view is also taken before the wait, which makes it a stale-looking handle and a needless `!!`.

I am making the helper return `Unit` and dropping the capture and the return. The main risk is callers that still use the returned `View`. They would stop compiling, so I need to check each call site in this class and point any that uses the result at `frame(main)` or the `text` helper instead. The waits stay the same, so the tests' behaviour should not change. A run of the detail tests that passes as before is enough proof.